The disk view still imports the old image-loading and audio-player helpers (lib.image.base.common.ImageLoader and lib.player.base.audio.common.AudioPlay). The rest of the project is moving to the shared Glide helper and the library_videoview audio player. This view needs to use those same components so it keeps compiling against PlayManager and loads its circular cover the same way other screens do.

DiskView does two things with outside helpers. It loads a circle-cropped cover into mBinding.imageView through ImageLoader.getRequestOptions(true).circleCrop() and ImageLoader.display, and it only does this when the image string differs from mImg, so animation frames don't refetch it. It also reads getDuration and getCurrentPosition from the AudioPlay that PlayManager.getInstance().getAudioPlay() returns. AudioController and AudioFragment now take the library_videoview AudioPlayer and load images through GlideUtils. So PlayManager probably now hands back AudioPlayer too, and the old AudioPlay local would no longer compile.

I'm keeping the change narrow. I swap the imports, change the local's type to AudioPlayer, and replace the two ImageLoader calls with GlideUtils.getRequestOptions(true).circleCrop() and GlideUtils.loadPicture. I keep the TextUtils.equals guard, the null check on the player and the animator logic exactly as they are, so nothing changes in behaviour. I still need to confirm that GlideUtils.loadPicture has a (String, ImageView, RequestOptions) overload and that getRequestOptions(true) means the same as the old flag. A check should confirm the cover still appears circular, loads once per distinct URL, and that rotation still follows the player's position.